On a post's page, the action bar's "更多" menu does not do what a user expects. Reporting a post does nothing for a user who is already logged in; only a logged-out user gets sent to the login screen. Sharing jumps straight into a generic share without letting the user pick a channel, such as copying the link. The menu should offer both "举报" (report) and "分享" (share). Report should actually file a report for a logged-in user and still ask a logged-out user to sign in. Share should open a share sheet where the user chooses a channel, including copying the post's link.

CommentPostActivity routes its toolbar hooks through the overridden setSortMode and setSearchKeyword. Today setSortMode with mode 1 starts a share, and the other branch checks UserManager.getAccount(). When that returns null, the other branch opens AuthLoginActivity. When an account exists it does nothing, so a logged-in user's report silently goes nowhere. setSearchKeyword calls ShareUtil.shareLink directly with no channel, so the user never gets to pick where the post goes. Nothing in the class reacts to the action bar's "更多" button.

I'll have the activity implement BaseActivity.ActionListener. Its onAction shows an AlertDialog with the items "举报" and "分享", and the chosen index goes straight into setSortMode. Reusing that method keeps one place that decides what each index means: 0 reports, 1 shares. Building a separate menu handler would duplicate that mapping. In the logged-in branch I'll call new PostHelper(this).report(postId, null). That helper probably already shows the reasons list and posts the report, but I still need to check what the null argument means to it. For sharing, setSearchKeyword will open a SharePostDialog with a ShareDialog.ShareChannelListener. The chosen channel is then passed to a ShareUtil.shareLink overload that takes a channel. I need to confirm that overload exists, or add it, and make sure the copy-link channel puts the link on the clipboard and shows a toast.

There are edge cases. A logged-out user who picks report should still only be sent to login. Dismissing the chooser or the share sheet without picking anything should do nothing. The listener runs inside an anonymous class, so it has to refer to CommentPostActivity.this rather than this. I also need to check that BaseActivity actually wires ab_action to ActionListener.onAction when the activity implements the interface. Otherwise the "更多" tap won't reach this code.

Tests should drive the real action bar. They should tap ab_action, then pick item 1 and press the copy entry in the sheet. The clipboard should then hold "/post/p001" and the latest toast should read "链接已复制". Separately, a logged-in user who picks item 0 and chooses a reason should produce a recorded report that the test server can return.